In EventView, when an event has fewer links than there are button slots, the last slot is never hidden. A leftover button from an earlier event can stay visible with a stale title. Every slot past the number of links should be hidden.

EventView fills buttonLayouts with one slot per link and then hides the rest. The hiding loop runs from links.count() until buttonLayouts.count() - 1, and only when links.count() < buttonLayouts.count() - 1. The comment says the same: with 3 links and 19 slots it hides slots 3 to 17. So slot 18, the last one, is never set to GONE. If a view is reused, or that layout starts out visible, it can show a button that no longer matches any link. The guard has the same off-by-one, so with exactly count - 1 links nothing gets hidden.

I'll use the full range, links.count() until buttonLayouts.count(), with a matching guard, and fix the comment to say slots 3 to 18. I can't tell from here whether the last slot was kept out on purpose, for example as a fixed button. I should check the layout and anything that sets that slot's visibility. A test should bind 3 links after binding more, and check that slots 3 to 18 are GONE. It should also cover the case with count - 1 links.